Several identifiers in the plugin's constants class are misspelled, including the log4j config file path constant and the expert option for skipping source generation. This makes them hard to find and easy to mistype. They should be spelled correctly without breaking stored preferences or other callers.

In the constants class, LOG4_CONFIG_FILE drops the "J" from log4j. Its value is the path "src/main/resources/log4j.xml". EXPERT_DONTGENERATE_SOUCRES has the "SOUCRES" typo, and its neighbour is correctly spelled EXPERT_DONTCOMPILE_SOURCES. I am renaming the Java identifiers to LOG4J_CONFIG_FILE and EXPERT_DONTGENERATE_SOURCES. I leave the string value of the expert constant as "EXPERT_DONTGENERATE_SOUCRES". That string is probably a preference key, so changing it would silently lose settings users have already saved. Only the symbol name changes.

Every reference has to move with the rename. setupLogging in the plugin configurator reads the log4j constant. The expert constant's users still need a look across the project, such as preference pages and generation actions. Since these are public static fields, compiling the whole project will catch any reference I miss. A test should check that the preference key string stays exactly the same and that logging still loads the same resource path.